The web client's request handling carries temporary local variables that add nothing: one holds the bundled index page's asset path that is used only once, and another holds the host-match result only to copy it into `inApp`. The code should read more directly with no change in behaviour. Which pages load from assets and which links open externally must stay the same.

In the asset fallback branch, an extension-less path under `/assets/www/` is served from the bundled index page. That path string sits in a local that is read once, by the `open` call on the asset manager, so I can pass the literal straight in. In the URL-override logic, `inApp` starts true only for the app-assets host. If it is false, the code computes `sameWebsiteHost` from the configured website URL's host and then assigns it to `inApp`. Inside the `!inApp` block, `inApp` is already false. Writing the host comparison directly into `inApp` therefore gives the same result on every path. When either host is null, or parsing the website URL throws, nothing is assigned and `inApp` stays false, just as the old copy of a false `sameWebsiteHost` did.

I keep the three-way match unchanged: exact host, target as a subdomain of the website host, and website host as a subdomain of the target. The return of `!inApp` also stays as it is. No other code needs to change. Existing tests, or a quick one, should confirm that an app-assets URL, an exact-host URL, a subdomain in either direction, an unrelated host and an unparsable website URL each give the same override decision as before.